The prize exchange screen and the presenters that feed it pass handler message codes as bare numbers (8000, 8001, 10000, 10001). The same numbers are typed separately on the sending side and in each screen's switch. A typo or drift on either side silently breaks routing. The codes should come from one shared definition, and how each screen reacts should stay exactly as it is now.

PrizeSubAct's handler switches on literal codes. 8000 toasts the error text. 8001 toasts and opens AccountActivity. 10000 opens FindPayPwdActivity with flag "forget_pwd". 10001 shows the exchange-success toast. PrizeSubPst sends these codes by number: 10001 for code 0, 8000 for code 1, parse failures and network failures, 8001 for code 2, and 10000 from noPassword(). DfPst, MyPrizeAct and MyPrizePst use the same numbers, though 10000 and 10001 mean different things there, so the contract lives only in matching literals. I'll point every sender and receiver at the named codes in Constons (PARAMETER_ERROR, PARAMETER_GOLOGIN, REQUEST_SUCCESS, REQUESTTWO_SUCCESS, and REQUESTTHREE_SUCCESS for the address message). I'm not adding per-screen constants, so all the presenters keep one vocabulary.

The case labels require compile-time constants, so these must be static final ints. Their values have to equal the old literals, because other handlers that are not touched may still compare against raw numbers. I still need to check that. REQUEST_SUCCESS is a loose name for the no-password route, but I'm keeping the names as they are. MyPrizeAct's 10003 case has no matching name yet, so it stays literal. A test should drive PrizeSubAct through each path and confirm it reaches the same toast or activity as before: no password, code 0, code 1, code 2, parse failure and network failure.